The two "my info" buttons (tv_right1 and tv_right2) in the user title bar read the login time through property syntax, `SessionState.loginTime`. That no longer lines up with how SessionState exposes the login time. Both buttons should pass the current login time to the user-info page as before, so the project builds and the page keeps working.

In UserTitleDelegate, both right-side buttons run identical handlers. It drops taps that arrive too quickly using ClickThrottle.tryAcquire1000ms. Then it calls LiveBaseManager.getInstance().showUserInfo with SessionState.loginTime and logs the "fx2_love_show_me_my_info_click" event. The code around it is being moved to SessionState: other files now call SessionState.isLogin, getUserInfo, getUserId and getToken. So SessionState probably offers the login time through an explicit getLoginTime() accessor and not a Kotlin property. If so, `.loginTime` no longer resolves.

I'll call getLoginTime() in both handlers and leave the throttle, the statistics event and the hostActivity argument as they are. I considered adding a loginTime property to SessionState to keep the old syntax. I'd rather follow the accessor style that the rest of the code now uses. I still need to check for other `.loginTime` readers. A test should pin down that both buttons pass the same login time to showUserInfo and still fire the click event once per throttled tap.